The type behind remembered composable lambdas is being consolidated into a single shared class, and helpers such as rememberNode and rememberCachedNode now return that class. Call sites in the screen content still declare their lambda locals with the old ComposableLambda type, so they no longer line up with what the helpers return. Every caller needs to use the consolidated type so the project builds consistently.

In ScreenContent, two spots build composable lambdas with ComposableLambdas.composableLambda and hold them in locals typed ComposableLambda. The first is the content passed to ImageScaffold.render. The others are trailingIcon and supportingText, passed into TextFields.textField. The wrapper type is being folded into JsonCodec: TypeSerializers.rememberNode and rememberCachedNode now construct and return JsonCodec. ComposableLambdas.composableLambda probably returns it as well, and I still need to confirm that. Either way, these declarations would no longer match.

I am only retyping the three locals. The ids, the captured lambdas (ContentLambda3, CaptureLambda, ButtonContentLambda), the composer argument and the downstream calls stay exactly as they are. Casting back to the old type would just keep the stale name alive. The same retyping is needed in the other call sites, static fields such as those in ShareIcons, and in parameters like showIconLabel and ShareMenuItem. The consumers ImageScaffold.render and TextFields.textField also still need a look to confirm they accept the new type. A full compile plus one smoke render of this screen would confirm nothing changed at runtime.